The crash-guard API reads ambiguously. "isCrashing" sounds like a live status check, but it really means a component has been put on the skip list after a past failure, and "handleThrowable" hides that it records a crash. Callers, including the settings init step in app startup, should use names that say what actually happens.

In the startup coroutine, the settings block runs only when CrashGuard does not flag SettingsManager. It turns the setting off, and if the store isn't ready it calls SettingsManager.initialize(). Any Throwable goes back to CrashGuard. The behaviour is fine, but "isCrashing" suggests something happening right now, when the check is probably "this class failed before, so skip it". "handleThrowable" also doesn't say that the failure is recorded as a crash. I'm renaming them to isIgnored and handleCrash on CrashGuard rather than wrapping the old names, so there is one vocabulary. Keeping deprecated aliases would leave both names in use.

The renamed methods should keep the old semantics: the same class key and the same recording of the throwable. This call site keeps the same structure under the new names. Other callers of CrashGuard elsewhere in the project still need a look so they can be updated together. A test should confirm that after handleCrash is called for a class, isIgnored returns true for that class, and that the startup block is then skipped.